Opening a KPI detail today shows only a toolbar with the KPI's name and a back arrow. The detail view for that KPI type, such as digital or new cycle, never appears, so the detail screen is empty. When the screen opens, it should load the KPI's parameters and show the matching detail. If loading fails, the user should see a short message.

Right now KpiDetailFragment reads its args, sets the toolbar title to args.kpiName and makes the navigation icon call navigateUp. Nothing else happens. KpiDetailViewModel already turns the session's assignment into KpiParams through getParams and exposes viewState, but the fragment never asks for it. The digital test does that step by hand: it gets the view model, waits for LoadedState, and calls DigitalDetailRouter itself. I'll get the view model through Koin's viewModel delegate and observe viewState with viewLifecycleOwner. On LoadedState I hand kpiDetailParams to KpiTypeRouter.routeKpi. That routes by type, so digital, new cycle and the others all go through one entry point instead of the fragment calling a type-specific router. The result is attached to childFragmentManager and committed. ErrorState shows a toast. After observing, the fragment calls getParams(args.kpiType).

The observer may fire again when the view is recreated, so the routing probably needs to be safe to commit twice; that still needs a check. The Koin module needs the new-cycle view models registered. The digital test should now just wait for DigitalKpiFragment.TAG in the detail's child fragments. A new-cycle SE test should check that type 2 reaches NewCycleDetailSeNewFragment.